The key-info data classes (symmetric, RSA, DSA, GOST 2001, HMAC and probably others) each declare their static create and create__fpcvirtualclassmethod__ methods with a Class parameter bounded by their own type. This does not fit the shared base TElXMLKeyInfoData, and code that only holds a class reference typed to that base cannot call these factories without unchecked casts. Every subclass should accept any TElXMLKeyInfoData class reference, with and without the crypto provider manager and provider. Object creation should otherwise behave exactly as it does now.

Today TElXMLKeyInfoSymmetricData has two create overloads. One takes only AIsPrefixCreated. The other also takes a TElCustomCryptoProviderManager and a TElCustomCryptoProvider. Each binds create__fpcvirtualclassmethod__ on the passed class through a proc variable and invokes it. The matching create__fpcvirtualclassmethod__ overloads ignore self and construct a TElXMLKeyInfoSymmetricData. All four take a Class<? extends TElXMLKeyInfoSymmetricData>, and RSA, DSA, GOST 2001 and HMAC follow the same pattern, each with its own type as the bound.

The narrow bound is the problem. These static factories form a family across the hierarchy rooted at TElXMLKeyInfoData. Because every version erases to the same parameter types, the generic bounds must agree for one static method to cleanly hide another. If the base declares its factory against TElXMLKeyInfoData, a subclass that narrows the bound probably hits a name clash rather than hiding it. I still need to check the base and TElXMLKeyInfoAsymmetricData to confirm the bound I align to. Either way, callers holding a Class<? extends TElXMLKeyInfoData> need a uniform signature.

I am widening the bound to Class<? extends TElXMLKeyInfoData> and keeping each class's concrete return type. Covariant returns stay legal for hiding, and callers that use the concrete type keep it. Adding extra overloads would collide on erasure. Dropping the generics to a raw Class would lose what checking remains. The reflective lookup passes Class.class and boolean.class, or those plus the manager and provider classes, so runtime dispatch resolves the same methods as before. One consequence is that the compiler no longer ties the passed class to the return type. If a sibling class is passed, the invoked result may not fit the declared return type, so I want to know how the proc variable handles that. The same edit has to land in every class of the family, including files not yet touched, with both overloads in each.

Tests should check that create called with each class's own Class literal still returns an instance of that class, for both overloads, and that the manager and provider arrive on the created object. They should also check that a variable typed Class<? extends TElXMLKeyInfoData> compiles when passed to each factory. The whole hierarchy should build without name-clash errors.